The installer's logo position setting is brittle. Only the exact spellings "West", "North", "East" and "South" work. A value like "north" or a typo produces a wizard window with neither the logo nor the wizard panel in it, which leaves the installer unusable. Compass names should match regardless of case. Any unrecognised value should fall back to placing the logo to the west, so the wizard always appears.

In the layout method, `where` is compared with `equals` against the four compass names in turn. The comment above the chain says it outright: any other value adds neither the logo nor the wizard box. So a property written as "west" or "WEST" leaves the grid empty. I want to keep the chain but make "West" its catch-all. The first branch becomes the case where the value is none of "North", "East" or "South", compared with `equalsIgnoreCase`, and the remaining three branches also use `equalsIgnoreCase`. That way any unknown string, including a differently cased "west", gets the west layout.

I'm not adding a final else, because that would leave the order as it is and put the default last. The null check on `paddedLogoPanel` stays inside each branch, so a missing logo still yields just the wizard box. The other installer class builds the same layout from `installImagePosition` with the same `equals` chain, so it needs the same fix and the same comment there too. A test should check that mixed-case names choose the right placement, and that an unknown value or an empty string gives the logo to the west of the wizard.